PostListCallback gets its page-count calculation from a separate paging utility class, PageUtils. We want that calculation to come from the common paging base that the data loaders already share. That keeps paging arithmetic in one place, so callers and loaders cannot drift apart on how many pages a total represents.

Right now PostListCallback computes pageCount from result.totalCount and request.pageSize through PageUtils.pageCount. When result.pageIndex is below that count, it sets result.hasMore to true. A list with no posts always ends paging. AbstractDataLoader in the data.paging package is the base that loaders such as PostFetcher extend, and the static pageCount probably belongs there. I'll switch the import and the call to AbstractDataLoader.pageCount and leave the comparison and the empty-list branch alone. I still need to confirm that AbstractDataLoader.pageCount exists with the same (total, pageSize) signature and the same rounding-up result. The comment in DeliveredListHandler gives a reference case: a total of 25 with a page size of 10 gives 3 pages.

Other users of PageUtils may still exist and should be checked before dropping it. A test should pin down hasMore. With 25 items and a page size of 10, pageIndex 2 should report more pages. pageIndex 3 should not. An empty posts list should never report more pages.